Deselecting a picture sometimes leaves it selected. When the same position is stored more than once in a row in the selection list, only some of those copies get removed, so stale entries linger. A deselect should drop every entry for that position. The video listener has the same bug and needs the same fix.

On deselect, the click listener clears `allSelected`, decrements `selectedCount`, and then walks `selectedPositions` with a forward index. Each time it finds `position`, it calls `remove(i)`. That removal shifts the next element into slot `i`. The loop then increments `i` and never checks the shifted element, so the second of two adjacent duplicates survives. Duplicates that are not adjacent are all removed. Only back-to-back copies escape.

The smallest fix is to step the index back after each removal with `remove(i--)`, so the element that moved into slot `i` gets checked on the next pass. `selectedPositions` probably holds `Integer` objects, which is why the loop compares with `intValue()`. Using the same `remove(int)` call keeps removal by index and avoids confusing it with removal by value. Iterating from the end, or using an iterator, would also work, but `remove(i--)` changes the least. It also keeps the method consistent with `VideoClickListener`, which gets the identical change, and the comment there needs updating too. The change leaves `selectedCount--` alone, so it still drops by one per tap. A test should put two or three adjacent copies of a position in the list, deselect that position, and assert that none remain.